When the app goes to the background while the scan screen is showing, the QR scanner keeps the camera, and the flashlight if it is on. Then, back in the foreground, scanning does not start again. The camera should be released on leaving and resume when the screen is visible again.

Right now onStart in StoreFrags only calls super and does nothing else, and there is no onStop override. So nothing releases mZXingView when the app leaves the foreground. The camera stays open and the flash stays lit. The comment I'm writing notes that hiding already lets the camera and flash go, probably in onHiddenChanged, and I still need to check that. I'll mirror that path in the lifecycle. In onStop I set isFlashOn to false, close the flashlight, stop the camera and reset Ivflash to the flash_off icon, so the UI matches the real state.

In onStart I reopen the camera and call startSpotAndShowRect, but only when the fragment is not hidden. Without that check, a hidden tab would grab the camera just because the activity started. A test should cover background then foreground while visible (the camera resumes and the flash shows off) and the same cycle while hidden (the camera stays closed).